Loading a certificate in X509Cert from an InputStream can fail or produce truncated bytes when the stream's available() count does not match the true length, as happens with network or buffered streams. The certificate should load in full from any stream.

Right now X509Cert sizes its buffer from is.available() and then loops until it has read that many bytes. available() is only an estimate of what can be read without blocking. It can be zero or smaller than the real length, and then the data is cut short. If the stream ends early, read returns -1, and that value goes straight into System.arraycopy and the running total. So the code either drops data or fails.

I'll read until read returns -1 instead, copying each chunk from a fixed 4096-byte buffer into a ByteArrayOutputStream and taking toByteArray at the end. That needs no size up front and handles empty and short reads. The is.close() call and the IOException handling stay as they are. A test should feed in a stream whose available() returns 0, or one that hands back a few bytes per read, and check that the full certificate bytes come through.